The operations list opened from a ДДС category (for example a day card's category chip) has a weak header. It shows only a "category · day" title and a total, and there is no visible way back to the ДДС days. The header should offer a «Назад к ДДС» action that returns to the days. It should show the day, or «За весь выбранный период» when no day is chosen, then the category and then the operations' net total. Users need a clear way back, and a header that matches the rest of the reports screens.

Today OperationsContent.invoke builds the "operations-header" item inline. It sums `amount` over `matching`, builds a title of `category` or `category · account`, and renders it through SalesScreens.showLabeledValue with the formatted total. The `onBack` field is captured but never used, so the list has no back action of its own. The class comment even notes that the back action was left to another place. That is the gap: the user sees the operations but not an obvious «Назад к ДДС».

Rather than growing this inline lambda, I'll reuse the existing header composable, ContentLambda (kind 10). It already draws «Назад к ДДС» wired to a click callback, the account's day or «За весь выбранный период», the category, and the net total of the operations. I pass it `onBack` as a ClickCallback, `matching`, `colors`, `account` and `category`. It takes `matching` as an ArrayList, so I need to check that every caller really hands OperationsContent an ArrayList; otherwise the cast fails at runtime. It also computes a net total where the old code summed raw amounts. For expense-only lists like the chip's these should agree, but mixed-sign operations are worth a look. The per-operation cards stay as they are, and I'll update the class comment so it no longer says onBack is unused.

The tests have to follow the new text. In DdsCategoryChipTest, the header is found by the day card's label uppercased (Locale.ROOT). The next two texts are «Операционные затраты» and the formatted 250.0, followed by «Закупка» and «Доставка». Tapping «Назад к ДДС» must bring back «СПИСАНИЯ ЗА ПЕРИОД» and hide «Закупка». The other chip case checks for the uppercased date-and-weekday label and «Расходы» as separate texts. ReportsSectionTest should look for the uppercased day instead of a "Операционные затраты · " prefix.